The "my referrals" list misbehaves under paging. The reported count of items ahead of a loaded page is scaled by the offset, which is wrong. When the list refreshes, it jumps to a key computed from the scroll position, which this forward-only source can't use. Refresh should restart cleanly and the placeholder count should be right.

In ReferralLibMyReferralsPagingSource, a successful load returns a page with prevKey null and a nextKey of next. It sets itemsBefore to pageIndex multiplied by getOffset(). getRefreshKey takes the anchor position, subtracts half of state.config.pageSize, and passes the result through ensureValidKey. That assumes keys line up with item positions and that the source can load backwards. Neither holds: prevKey is always null, so paging only moves forward. A refresh key worked out from an item position lands on some arbitrary page. The scaled itemsBefore also probably overstates the leading placeholders.

I'll set itemsBefore to plain pageIndex. getRefreshKey will return getPageIndex(), so a refresh restarts from the first page and not from the anchor. I'm keeping the anchorPosition and closestItemToPosition guards, so refresh still returns null when nothing is loaded. I'd still like to confirm what getPageIndex() returns and whether ensureValidKey is used anywhere else. A test should check the starting key on refresh and the itemsBefore value for a later page.